The attributes quick tool no longer matches how the quick-tools settings expose brush color, alpha level and size level, so it fails to build. It should read those values through the settings' current accessors, with the popup's color and size behaving exactly as before.

Right now AttributesQuickTool reads QuickToolsSettings.brushColor, alphaLevel and sizeLevel with property syntax. In hide() it passes brushColor and alphaLevel to combineAlphaColor and hands the result to attributesView.setColor. In the show path it passes sizeLevel to setSizeLevel before making the view visible. The settings object is being reshaped: these three values are probably now plain getter functions, and defaultColor and dialColor become properties instead. ColorPickerQuickTool already calls getBrushColor() and setBrushColor(), which fits that direction. Every caller that still uses the old form stops compiling.

I'll switch this file to getBrushColor(), getAlphaLevel() and getSizeLevel() and leave the logic alone. I could bring back property-style wrappers on the settings object, but then there would be two ways to read the same value. ColorSizeQuickTool needs the same switch. ColorPickerQuickTool and ColorDialQuickTool move to the new defaultColor property, and other callers still need a check. A test should confirm two things: after hide() the view gets the same combined alpha color as before, and on show it gets the current size level.